The adapter that wraps another RecyclerView adapter can only put extra views above the wrapped rows. Some screens also need fixed views below the list, such as a note, a button or a "load more" area, and today there is no way to do that without changing the wrapped adapter itself. I want to be able to add footer views that appear after the last wrapped row. They should stay out of the wrapped adapter's positions and binding. They should survive view recreation just as headers do. Changes the wrapped adapter reports should keep working as before.

Right now the adapter keeps a list of header views. It reports getHeaderCount() plus getWrappedCount() as its item count. Header i gets the view type HEADER_TYPE_BASE + i, where the base is Integer.MIN_VALUE. onCreateViewHolder checks isHeaderType to decide whether to build a holder around the stored header view. That path first detaches the view from any parent it still sits in. onBindViewHolder returns early for header positions and otherwise forwards to the wrapped adapter with the position shifted down by the header count. Every position past the headers is assumed to belong to the wrapped adapter, so there is nowhere to put anything after the rows.

I plan to mirror the header design with a second list, footerViews, and its own block of view types starting at FOOTER_TYPE_BASE = Integer.MIN_VALUE + 1000. Footer i gets FOOTER_TYPE_BASE + i. A position at or beyond getHeaderCount() + getWrappedCount() is a footer, and its index is that position minus both counts. I could encode footers some other way, for example by sharing the header range or using negative offsets from the top. But a fixed block next to the header block keeps the type-to-view lookup a plain subtraction, as it is for headers. It also keeps footer types low enough that they are unlikely to clash with the wrapped adapter's own types. That clash is the same risk headers already carry. The trade-off is that more than 1000 headers would overlap the footer range, and isHeaderType would then claim footer types. That limit is far beyond any real use here, but I document the footer base in a comment.

In onCreateViewHolder I reuse the header branch for footers rather than duplicating it. That way the same detach-from-old-parent step applies, because a footer view, like a header, can only live in one parent at a time. onBindViewHolder must also skip footer positions. Otherwise they would be forwarded to the wrapped adapter with an out-of-range index. addFooterView appends and calls notifyDataSetChanged(), probably matching how headers are added.

The data observer needs no change. It shifts the wrapped adapter's notifications down by the header count, and footers sit after all wrapped rows, so they do not affect those offsets. One thing to watch is that the wrapped adapter changing size moves the footers. That is fine because footer positions are always computed from the current counts. There is no way to remove a footer yet; that is left for when someone needs it.

A test should check several things. getItemCount includes the footers. getItemViewType returns FOOTER_TYPE_BASE plus the footer index for the trailing positions and still returns the wrapped types in between. onCreateViewHolder for a footer type hands back a holder whose itemView is the added footer view, taking it out of a previous parent if there was one. onBindViewHolder never calls the wrapped adapter for a footer position. It should also cover an empty wrapped adapter, where footers follow the headers directly.